Several view models and helpers seed their flows and fallback values with an unclear singleton, de.t_2.a. Other places use differently named empty-list types such as ImmutableEmptyList or EmptyItems. This makes it hard to see that the value is just an empty list. The code should use the standard empty-list singleton everywhere, so that initial and fallback values read plainly as empty lists.

In MusicCateViewModel, both musicListState and favoriteState are created through ef.y_2.c(de.t_2.a). listFlow is then built with ef.y_2.j from the room.t_2 source, using policy ef.b0_2.b and a local `initial` declared as type de.t_2. The class comment also says the sources start "from de.t_2.a", which tells a reader nothing. The Chinese comment already says the values are empty lists, so the intent is clear. The problem is only that the identifier hides it.

I am replacing each use with kotlin.collections.EmptyList.INSTANCE. That includes retyping the local `initial` so its declared type matches. I am also rewording the class doc to "start empty". Another option would be a local constant, but using the standard singleton directly matches what the other call sites are adopting. These include DeviceModeViewModel, MusicPlayerViewModel, DeviceScanModel, DeviceScanViewModel's Fail fallback, the DAO's getRequiredConverters, and the Kotlin handler, where emptyList() fits. Files that imported de.t_2 need those imports dropped.

Behaviour should stay the same as long as de.t_2.a really is an immutable empty list; I should confirm that before relying on it. A test should check that listFlow and favoriteFlow first emit an empty list, and that the shared policy and initial value stay unchanged.